The profile screen is hard to read and easy to break. The request codes for picking an avatar from the camera or the album are named as if they concerned the user's sex, which misleads anyone reading the result handling. The screen also talks to the photo picker and the company editor through hand-typed string keys, so a typo or a rename on either side fails silently. The error callbacks give their last two parameters vague names. Avatar picking, cropping, company editing and error toasts should keep working exactly as they do now, but read clearly and share keys with the screens they talk to.

Today the activity declares REQUEST_SEX_FROM_CAMERA as 1 and REQUEST_SEX_FROM_ALBUM as 2, beside the comments "从头像上传开启拍照" and "从头像上传打开相册", which are about avatar upload. In onActivityResult the album branch casts the extra under "selected_photos" to a list of PhotoModel, compresses the first photo and starts a crop. The camera branch builds a crop intent from the capture URI. The names have nothing to do with sex, so I will rename them REQUEST_PHOTO_FROM_CAMERA and REQUEST_PHOTO_FROM_ALBUM. Their values stay 1 and 2, so no request code changes and the branch order in onActivityResult stays as it is.

The real risk is the string keys. This screen puts "key_max" when it launches PhotoSelectorActivity and reads "selected_photos" from the result. IssueActActivity uses the same two literals, and PhotoSelectorActivity has its own copies. If one side drifts, the album branch returns early or shows the no-photo toast with no error at all. I want both callers to use PhotoSelectorActivity.KEY_MAX and PhotoSelectorActivity.KEY_SELECTED_PHOTOS, so the picker owns its keys. The same goes for "company", which is read twice in the REQUEST_COMPANY branch. I will use EditCompanyActivity.EXTRA_COMPANY there. I still need to check that EditCompanyActivity defines that constant, that it writes its result with it, and that its value is still "company". Otherwise this screen and the editor disagree.

I could have left the literals and only fixed the request-code names, but that is the cheaper half of the fix. I could also have moved the keys into a shared constants class, but the receiving activity is the natural owner. Other screens in this change already follow that pattern, for example AgreementActivity.TYPE_REFUND_NOTICE in ConfirmOrderActivity.

The three ResponseCallback.onError overrides here are named (statusCode, id, response), and each toasts the last string argument. I will rename the last two parameters to code and message, to match the naming used elsewhere in this change, for example in ConfirmOrderActivity and ActPersonDetailActivity. Only the names change. The same positional arguments are used, so the toast still shows the same text and the progress dialog is still dismissed first. I will leave the third parameter as statusCode. Other files call that slot id, so this part is only partly consistent, and I should probably check what name ResponseCallback declares for it.

Nothing about the edge cases should change. A null intent or missing extras from the album still returns silently. An empty or null photo list still shows no_photo_selected. The comment about unhandled codes, REQUEST_CAPTURE among them, going to super still holds. Because onActivityResult only uses the first selected photo, the picker is still launched with a max of 1. The FileProvider authority and the SDK check for the crop URI are not touched.

A test should pin the handshake, not the names. Launching the album picker from this screen should produce an intent whose max extra, read through the picker's own key, is 1. Returning a result with one photo under the picker's selected-photos key should start a crop with REQUEST_CROP, and an empty list should show the toast. A company result set under the editor's key should fill editCompany and call updateUserInfo with that value. An onError call should toast the message argument. IssueActActivity should get the same picker round-trip check with its remaining-slots max.